The city lookup in CommonImpl casts the first root element to CityBean only to log its state, and that cast no longer serves any purpose. Remove the redundant cast and the unused CityBean import, as part of a wider pass removing needless casts across the app, while keeping the logged value the same.

When the result and its root list are non-null and non-empty, the method logs the first element's getState() under the "city44" tag. It wraps the element in a CityBean cast and imports CityBean for that reason alone. The cast is redundant only if getRoot() already returns a list typed with an element that has getState(). The result's type needs a look to confirm this before I drop the cast; otherwise the call will not compile. The related cleanup of casts in PersonalCenterActivity suggests the result beans are now generically typed; the Act_addBankCards cleanup only drops a View cast on inflate().

I am not adding an instanceof check, because the cast already assumes the element type. The null and empty guard stays as it is, so an empty root still skips the log. With the cast gone, the CityBean import has no other use in this file and should go too. There is nothing to test beyond compiling and checking that the logged state is unchanged.